The dialog that guides a user through resetting a forgotten password (enter an email, send a reset link, wait out a countdown) is called LoginDialog, which hides its real purpose. Its name and callers should say what it is, so the login and account screens read clearly.

LoginContent shows LoginDialog whenever isLoading.value is true and clears that flag on dismiss. The dialog's own doc describes an email-entry step, a send action and a countdown until PasswordReset.resetAvailableAt, so it is a password-reset flow. The name LoginDialog misleads anyone reading this screen into thinking it is part of signing in. AccountScreen uses the same dialog behind showReset, which confirms the reset purpose. I am renaming the function and moving it to a clearer name rather than adding a wrapper or a type alias, because keeping both names would leave the confusing one alive.

Here I only swap the import and the call. The onDismiss behaviour that resets isLoading stays the same. Every other caller of the old name, such as AccountScreen, has to switch as well, or the build breaks. A grep for LoginDialog should come back empty afterwards. This is a pure rename with no change in behaviour, so a compile and a quick check that the dialog still opens and closes from both screens should cover it. The isLoading flag name is probably misleading too, but I will leave that for another change.